Two comments in the candle chart JS bridge describe the HTTP callback wrongly. One says the callback is "called directly below," but it is handed to the request. The other says chart data is built "off the posted task," which suggests another thread. Both comments should match what the code actually does.

In the request setup, `callback` is an anonymous subclass of `EmptyHttpTextResultCallback` that overrides the success and failure hooks. Its comment says it is final "so it can be called directly below." Nothing calls it directly, though. It is given to the HTTP request, which invokes it later. Inside `httpDidLoadSuccess`, when `mDelegate` is non-null, the `CandleData` local is built and then captured by a posted Runnable. The phrase "off the posted task" could be read as running on a separate worker thread, when it only means the work happens before posting. I will reword both comments: the callback is "declared final and handed to the request below," and the data is built "before the posted task, so that task only hands over a finished object."

This is a wording change only. The code, the null check on `mDelegate`, and the final capture all stay the same, so no test is needed. The rest of the comment, about the local's name matching its type, is still accurate and stays as it is.